When a picture is deselected from the grid, the order numbers of the remaining selected pictures keep their old values. This leaves gaps, and a newly added picture can end up with the same number as one already chosen. After any deselection, the remaining pictures should be numbered consecutively in the order they were chosen.

Right now `toggle` keeps `selectedMap`, which is probably a LinkedHashMap given the import and its ordered use, mapping each path to an integer. On insert, the value is `selectedMap.size()`, meaning the count of items selected before it. On removal it only calls `remove`, so every later entry keeps its stale number. Say the values are 0, 1, 2 and the middle one is dropped. The rest become 0 and 2, and the next pick gets `size()`, which is 2 again. That is a duplicate.

The fix is to renumber after removal. I walk the entry set, which follows insertion order because the map is linked, and set each value to a running counter from 0. With values dense again, using `size()` on insert stays correct. Calling `Map.Entry.setValue` during iteration is allowed, since it does not change the map's structure, so I need the `Map` import. Edge cases are removing the first or the last entry, and removing the only entry so the map ends up empty. A test should select three paths, toggle off the middle one, check the values are 0 and 1, then add a new path and check it gets 2.